Many feature tests (study park, contacts, remarks, stars, profiles, attendance history, steps, net rules) need a signed-in user, and today they get one by extending the address-book Login test class and calling its `as(...)` helper. That ties unrelated suites to a test of one feature, and they probably inherit whatever that class carries, test methods included. Signing in without the login screen should be a shared facility of the common test base, so any test can start from a session as a named user without depending on the address-book tests.

Right now StudyParkTest, RemarkTest, DepartmentUsersTest, HistoryTest, DirectoryTest, StepsTest, ProfileTest and StarTest all extend `com.weldetra.zhuyibang.addressbook.Login`. They call `as("zhangsan", "Zs@123456")` to get a session and, in several places, the returned user id. NetRulesTest already extends AppTestBase but still reaches across with `Login.as(...)`, so `as` is probably a static helper. The subclasses also use `server.baseUrl()`, `waitFor` and `texts`. Since NetRulesTest uses `server` straight from AppTestBase, Login probably gets those members by extending AppTestBase itself.

The problem is the dependency direction. A study-park or steps test has nothing to do with the address book, yet its superclass is a test in that package. If Login has its own `@Test` methods, JUnit probably runs them again under every subclass, which costs time and muddles failures. Any change to Login's setup also ripples into every feature suite. The helper doesn't belong to the login feature. It is a fixture that puts the app into a signed-in state without driving the login screen.

So I'll give AppTestBase a method named `logInWithoutScreen(user, password)` that returns the user id the way `as` does. Then each of these classes extends AppTestBase directly. The name says plainly that it skips the UI path, which keeps it apart from tests that check the screen itself. I'd rather not keep `as` and have the base class delegate to Login, because then the base would depend on one of its own subclasses. Static imports from Login would leave that package coupling in place too. The `addressbook.Login` imports can then go from the files that import it. Files in the addressbook package never imported it, so they only need the AppTestBase import added.

The behaviour has to stay the same. The return value must still be the numeric user id, because `h5PageAndBridge`, `submitHomeworkWithFile` and `outsideVideoCountsStudyTime` build request parameters from it, and NetRulesTest checks it. Some callers ignore the result, and StepsTest calls it from a `@Before` method rather than a test. The session state it sets up, such as the cookie and whatever AppState holds, must be exactly what `as` produced. Otherwise NetRulesTest's check that every call carries the session cookie would catch the difference. Login itself probably keeps its own login-screen tests. Whether its `as` should remain or become a thin call to the new helper still needs a look, along with any further callers in files I haven't touched yet.

As for tests, the existing suites are the check. Each should pass unchanged apart from the superclass and the call. `sessionCookieOnEveryCall` is the sharpest: it pins that the helper leaves a real session whose cookie reaches the server on every kind of call, and that the id it returns is the signed-in user's.